The personal attendance screen does not build cleanly against the shared attendance code. It loads data through its own attendance model class while the leader and personal fragments use a presenter, and each screen imports that presenter from a different package. Its month picker is driven through short, unclear calls that do not match the picker's readable builder and view API, which the personal fragment already partly uses. Avatars are built from a general base URL rather than the school server URL. The screen should load, pick months and show avatars the same way as the other attendance screens.

Right now the activity keeps an AttendanceModel as its presenter. In loadAttendance it hands getDetail a ResultAdapter of AttendanceDetail and then calls loadMonth(month, personId). On success it fills the avatar from NetConstant.getBaseUrl() plus result.imgUrl, sets name, department and the "正常打卡…天" text, and shows either the records or an empty state. The month picker is made through a builder with unclear single-letter methods (e, b, a), fields typed as a_2, and picker calls w, i, j and k for show, find view, dialog and container. The code's own comments say what those calls are for.

The trouble is that the attendance screens have drifted apart. The leader fragment takes its presenter from one package, the personal fragment from another, and this activity uses a model class from a third place. The picker calls with unclear names only line up with one form of the picker library. I want all three screens on one presenter in attendance.presenter, with paired listener and request methods, and on the readable picker API: TimePickerBuilder, OnTimeSelectListener, TimePickerView. For this activity the presenter pair is setDetailListener followed by requestDetail(month, personId). That matches setBossIndexListener/requestBossIndex in the leader fragment and setIndexListener/requestIndex in the personal fragment.

I could keep AttendanceModel and add a thin wrapper. I'd rather not. It leaves two ways to fetch the same detail, and the other screens are already moving to the single presenter. The callback type stays ResultAdapter, so the body of onSuccess does not change, apart from the avatar base URL. The picker moves the same way. setType keeps the same year-and-month-only boolean array, isDialog(true) keeps dialog mode, and build() produces the TimePickerView. In the callback, onTimeSelect formats as "yyyy-MM", sets the date text and reloads with the same personId.

For avatars I am moving from NetConstant.getBaseUrl() to ServerUrls.getSchoolServerUrl(). The contact adapter makes the same move from getServerUrl, so imgUrl is probably a path on the school server, not on whatever the general base URL points to. It is still joined by plain concatenation. So if imgUrl is null, or the URL and path disagree on a slash, the result is odd. This change does not touch that, and it may deserve a look separately.

The picker still has edge cases. getDialog() is only non-null in dialog mode, so I keep the null check around the full-width, bottom-gravity, zero-side-margin layout on getDialogContainerLayout() and the window setup. findViewById(R.id.btnCancel) is cast to Button as before and would fail if the layout lacked that id, same as today. The other files that import the old presenter packages, or call the old picker names, have to change alongside. I still need to check that nothing else references AttendanceModel or NetConstant.getBaseUrl for attendance avatars.

A test should pin down a few things. Choosing a date in the picker sets the date view to the "yyyy-MM" form of that date and calls requestDetail with that month and the unchanged personId. The initial load uses the current month in the same format. The avatar URL is getSchoolServerUrl() followed directly by imgUrl. With dialog mode on, the container gets MATCH_PARENT width, bottom gravity and zero left and right margins, and the cancel button text is #333333.